The pointer handler's drag callback checks for suspension against a sentinel from an internal `intrinsics.SuspendMarker` class. It should use the standard Kotlin coroutine suspension marker, the same one the rest of the project is moving to. Otherwise the marker check and the completion behaviour may drift apart.

Today `PointerHandler` calls `DragGestures.detectDrag` and compares the result by identity with `SuspendMarker.COROUTINE_SUSPENDED`. If they match, it returns the marker unchanged so the caller suspends. Any other result completes with `Unit.INSTANCE`. The check only works if `detectDrag` and its continuation machinery hand back that exact object. Elsewhere, code such as the pager scroll adapter and the preference setting writes is switching from local sentinel fields to `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and from local context singletons to `EmptyCoroutineContext.INSTANCE`. I want this handler to compare against the same standard marker so every suspend path agrees on one object.

I keep the identity comparison, the early return of the marker, and the Unit fallback exactly as they are. I only swap the import for `kotlin.coroutines.intrinsics.IntrinsicsKt` and the marker reference. I still need to confirm that `detectDrag` returns the standard marker when it suspends, and whether `SuspendMarker` has other users. A test should show that a suspending drag returns the marker itself and that a completed drag returns Unit.